Users who pick ACH bank transfer in cashout cannot reach the screen where they choose a linked bank account, add a new one, or delete one. The root cashout content does not render that step, so the flow breaks at that point. The select-account step should show up in the cashout navigation like the other ACH steps.

Right now CashoutRootContent switches over CashoutRootComponent.Child and draws a screen for each child: AchNameOnAccount, CashoutPaypalEmailCheck, InviteFriends and the rest. There is no branch for a select-account child, so that step has no visible content. The cause is mostly elsewhere. The ACH select-account view model was not yet wired into the DI module; a comment there says its scope would join once it compiled. The screen itself still imports old packages such as achcomponents, achstate and cashoutnavigation. I need to move the screen onto the shared component context and CashoutRootComponentModel pattern, then register an AchSelectAccountScope whose scoped AchSelectAccountViewModel takes the component context as a resolve-time parameter.

With that in place, the root content only needs one more when branch, passing child.componentContext and childrenModel, the same way PaypalEmailCheckScreen is called. The Child.AchSelectAccount variant probably needs adding to the component and its navigation config as well. A test should check that pushing this child renders the screen and that the view model resolves from the scope.